Several views and adapters call size helpers through an opaque class, `ae`, in the utilcode package (for example `ae.d`, `ae.dp2px`, `ae.a`). Its meaning is unclear, and it sits beside `SizeUtils`. The calls should use the readable, documented `SizeUtils` names instead, so readers and maintainers can tell what each conversion does.

In MonopolySurvivorView the status bar height sent to Unity's "Canvas" `setStatusHeight` is computed as `ae.d(BarUtils.getStatusBarHeight()) * 750 / 360`. The neighbouring comment treats the result as a dp value that gets scaled, so `ae.d` probably acts as a px-to-dp conversion. Several other sites in the project use the same opaque class. The Kotlin fragment already imports both `ae` and `SizeUtils`, which makes two routes to the same helpers. I am replacing `ae.d` with `SizeUtils.px2dp` and swapping the import. I am not adding a local helper, because the library already exposes the named method.

The behaviour must stay the same. `px2dp` should return the same integer so the 750/360 scaling still turns 24 into 50. I should confirm it takes the int height without issue, since the Kotlin caller passes `.toFloat()`. The other sites (`dp2px`, `forceGetViewSize`) change in the same way. I will also check for any leftover `ae` imports. A test should pin down the status-height string sent for a known status bar height.